The clearable text field helpers don't work with the icon library and Kotlin runtime the app actually depends on. Their imports point at packages the project probably doesn't provide. The text-change listener also expects a String, but the text-changed callback hands it the field's Editable, so typing into a clearable field would crash. The clear icon should appear and hide correctly as the user types.

Right now ClearIconTextListener implements a raw Function1 from a `functions` package and holds an IconDrawable from `drawables`. Its imports pull Unit and Intrinsics from `stdlib` and `runtime`. The Kotlin setup in setupClearableField is moving to an IconicsDrawable built with FontAwesome.Icon.faw_times_circle, so the constructor must take IconicsDrawable. The type and imports need to come from com.mikepenz.iconics and the kotlin packages. The deeper bug is in invoke: it casts its Object argument to String and null-checks it. The listener is registered through doAfterTextChanged, which probably passes an Editable, possibly null. That cast would throw on the first keystroke. The argument is ignored anyway because the body reads editText.getText(), so I'll type the class as Function1<Editable, Unit>. invoke then takes Editable, returns Unit and drops the cast and the check. A null argument no longer matters.

I'm not keeping the raw Object signature with a looser check, because the generic type lets the Kotlin lambda slot accept it directly. ClearIconFocusListener needs the same drawable swap. DrawableClickListener needs a Function1<View, Unit> callback instead of ScreenActions. A test should call invoke with an Editable and with null, without throwing, and check that the icon shows only when the field is focused, non-empty and enabled.